The click listener that the app's fragments share still crashes for six of its kinds. When the date picker is closed, or when a video player control is tapped (the full-screen button, a row of the settings menu, the audio-track "auto" choice, the "turn off subtitles" choice, or an overflow button), it throws an UnsupportedOperationException. The comment beside it says no app code builds these kinds, but the player controls now do. Each of these clicks should do what its control promises, so that playing video with its settings menu works without crashing.

Today kinds 6 through 11 of FragmentClickListener share one branch. It throws UnsupportedOperationException with "library-internal click, kind " plus the kind number. That rests on the comment's claim that only the date picker and the player library set these listeners. That claim no longer holds. The settings adapter in PlayerControls gives every row a FragmentClickListener of kind 9, so the first tap on a settings row crashes. The other kinds have to be real too, because the player pieces that use them are being built the same way.

ExoPlayer's StyledPlayerControlView keeps its settings window, adapters and track selector private, so I can't reach into it. Instead I write against a small set of our own classes in the controls package: PlayerControls, TrackListAdapter, SettingViewHolder and ControlsLayoutManager. They expose exactly the fields each branch needs. This file gains imports and casts the target to the right one. Kind 6 dismisses the MaterialDatePicker. Kind 7 hands off to PlayerControls.onControlClick, which keeps the full-screen flip in one place and does nothing when no listener is set.

Kinds 8 and 10 look alike. Each takes the TrackListAdapter's controls and builds new parameters from the track selector. Each clears the selection overrides for every renderer index in rendererIndices, applies the result and dismisses the settings window. I keep them separate rather than merging them, because they differ in what they do. Kind 8 also re-enables each renderer, writes a string resource into subtexts[1] and notifies item 1, since row 1 is the audio row. Kind 10 instead calls setDisabledTextTrackSelectionFlags(-3), which leaves only the value-2 flag bit enabled. In both, a null trackSelector means the click does nothing at all. The window stays open and no subtext changes, and I'd rather say that in a comment than let it look like an oversight.

Kind 9 needs care about position. A plain adapter position can be stale. I only accept getAbsoluteAdapterPosition when the holder has a binding adapter and its itemView's parent RecyclerView has an adapter. That adapter must also be the holder's binding adapter, and the position must not be -1. Otherwise the position stays -1. Row 0 opens the speed list and row 1 opens the audio-track list, both anchored at settingsButton through showSettingsWindow. Anything else, -1 included, just dismisses the window. Kind 11 always calls resetHideCallbacks first, so every tap restarts the hide timeout. Then it starts the show animator or the hide animator, depending on which of the two overflow button ids the view has. A view with neither id still gets the reset.

The ids 2131362049 and 2131362048, and the string resource 2131951777, are raw numbers. Their meaning is unclear from here and needs to be checked against the resources. I'll keep them as they are and explain in comments what each branch expects.

A Robolectric test should pin the behaviour down. For kind 6, a shown picker is no longer added after the click. For kind 7, nothing flips without a listener, and two clicks with one report true, then false. For kind 8, overrides survive while the selector is null. Once it is set, renderer 1 loses its override and is no longer disabled, renderer 2 keeps its override, and subtexts[1] reads "Auto". Kind 10 should clear the text overrides and set the disabled flags. Kind 9 should open the right list for rows 0 and 1 and dismiss for others. Kind 11 should run the matching animator and re-post the hide action.